The code has raw magic numbers where Android framework constants exist. Examples are the literal 17367048 passed as an adapter layout, mode 0 for SharedPreferences, and plain integers for toast length, view visibility and SDK version checks. These are hard to read and easy to get wrong. Each should use the named constant it stands for, and behaviour should stay the same.

In LoadCountriesTask the country spinner's ArrayAdapter gets the layout id 17367048, which is the framework's simple_spinner_item. Nobody reading it can tell that without looking it up. The "SELECTED_COUNTRY" preferences are opened with mode 0, which is MODE_PRIVATE. I'll use android.R.layout.simple_spinner_item and Context.MODE_PRIVATE, which needs an import of android.content.Context. Both resolve to the same values, so nothing changes at runtime. The drop-down resource R.layout.txt_spinner and the logic that restores the saved position stay as they are.

The same cleanup belongs in the sibling classes. SendClickListener writes the same "SELECTED_COUNTRY" file and uses toast length 1 and visibility 8, which become Toast.LENGTH_LONG and View.GONE. QuickReply, HomeActivity, SettingsAdapter and StartupChecker also pass 0 to getSharedPreferences. The SDK checks against 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. A comment in HomeActivity that explains mode 0 becomes redundant and goes. No logic changes, so I don't need new tests. It is enough to confirm that a saved country position is still restored, and that the spinner still looks the same.